The empty-clip test builds its own ClipServer and hand-routes requests by path ending, which copies the routing that the phone test helpers already use for holding back files. The test should say only how part1.3gp is answered, so that this routing lives in one place.

Right now aClipThatFailsToRealizeHasItsPlayerClosed makes a ClipServer over Phone.DATA. It then starts the phone with an inline handler. For paths ending in part1.3gp that handler sends a 200 with no body and closes the exchange, and it passes everything else to the server. Phone.holdingBack already does the same split internally. Its special branch simply does nothing, so those requests are never answered. I would rather not have the pattern written out twice.

So I'll generalise holdingBack into Phone.answering(ending, instead). It hands matching paths to the given handler and everything else to a ClipServer over DATA. holdingBack then becomes answering with an empty handler, which keeps its current behaviour. The test passes its 200-with-no-body lambda to answering. Nothing about what the phone receives should change. The test should still pin down that, once FIRE is pressed and the player field is set, a part that fails to realize leaves its player closed. Other callers of holdingBack probably need no edits.